The collected-shops list has two display bugs. When the user is not logged in, pulling to refresh or load more opens the login screen, but the list's loading indicator never stops. Also, once the empty placeholder has appeared, a later first-page load that returns shops leaves the placeholder up and the list hidden. Both should behave correctly.

Today `getCollectShop` only calls `showActivity(ActLogin.class)` when `ShareCookie.isLoginAuth()` is false. Nothing tells `mListView` that the refresh or load is over, so its header or footer stays in the loading state. I'll call both `onLoadFinish()` and `onRefreshFinish()` in that branch. The request is never sent, so neither callback would otherwise run.

The success handler checks `mPageIndex == 1` first and only then checks for empty data. So page 1 with results falls into neither the empty path nor the else path. `mFileView` is never set to `GONE`, and `mListView` is never made visible. Adding an inner else would work, but merging into one condition, page 1 and empty, makes the rule clearer. Every other case then runs the existing else, which hides `mFileView` and shows `mListView`. The `FrMyCollect` fragment has the same flaw and gets the same condition.

A test should check three cases. Page 1 with data hides `mFileView` and shows `mListView`. Page 1 with null or empty data shows the empty message. The logged-out path finishes both list indicators.